Redundant (String) casts are scattered through the code. Examples are the jot_id read in JotDetailActivity and the items read from list repositories and view models. They make call sites noisy and hide where typing is loose. Values that are already String should be used directly, with no change in behavior.

In JotDetailActivity, both getTopLevelFragment and onCreate cast getIntent().getStringExtra("jot_id") to String. getStringExtra already returns String, so the cast does nothing at runtime. It only adds clutter. The same cleanup applies in the click listeners, which cast getItem results to String. It also applies in StringListLoader, which casts getResponseData() to String[] when sizing and filling its list. Those casts can probably go only if the related repository, view model and resolution types expose String and String[] directly. I need to check that in the other files before I drop the casts there.

Behavior stays the same. A missing extra still yields a null jotId, and getTopLevelFragment still falls back to the intent when jotId is null. Removing a cast on an expression that already has that type cannot change its result, so a compile check plus the existing tests are enough. The one thing to confirm is that every touched call site still compiles without an unchecked warning.